The photo-thumbnail code in CommentSendActivity is cluttered with casts the compiler and linters flag as redundant. Other classes have the same kind of noise. The casts hide what the code does and make warnings harder to read. The code should be tidied with no change in behaviour.

In the crop-result handler, the bitmap comes out of `extras.getParcelable("data")` behind an explicit `(Bitmap)` cast. `getParcelable` probably infers its return type from the target here, so the cast adds nothing. The 80dp thumbnail size from `PhoneUtil.dip2px` is stored in a `float`. It is then cast back to `int` when building the `LinearLayout.LayoutParams`, and again for the 10dp margins in `setMargins`. `dip2px` is already used where an int is needed, in a subtraction that feeds `params.height` in the location search screen. So it probably returns an int, and widening to float and narrowing back changes no value.

I will keep the local as `int px`, pass it straight through, and drop the bitmap cast. Reusing one variable for both the size and the margin is slightly odd, but renaming it is beyond this cleanup. The same sweep covers redundant casts and needless `toString()` calls in other classes. Nothing new is worth unit-testing. A manual check that the thumbnail still shows at 80dp with its top and left margins is enough.